The item menu, like the other canvases, is full of raw magic numbers: a font requested as Font.getFont(0, 0, 8), and soft keys compared against -6 and -7. These are hard to read and hard to keep consistent. The menu should use the named platform constants instead, with no change in behaviour.

In ItemMenu, the constructor builds its font from bare integers. keyPressed also tests keyCode against -7 (back) and -6 (use), with a comment to explain them. That comment exists only because the numbers mean nothing on their own. FullCanvas already exposes KEY_SOFTKEY1 and KEY_SOFTKEY2, and Font has FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Using these names lets the code document itself, and I can cut the comment down to say only which key does what. I keep the existing if/else-if structure so the fromBattle and resumeGame paths behave exactly as before.

The main edge case is keeping the values identical. I expect FACE_SYSTEM and STYLE_PLAIN to be 0 and SIZE_SMALL to be 8, which is worth confirming. The left soft key is presumably KEY_SOFTKEY1 = -6 and the right is KEY_SOFTKEY2 = -7. The same cleanup should go into StatusCanvas, BattleCanvas and GameCanvas so they all stay consistent: anchors as Graphics.TOP | Graphics.LEFT, and UP/DOWN game actions instead of 1 and 6. A test should check that the left soft key still triggers useSelected and the right soft key still returns to battle or the game.